The online-member and blacklist screens of the chat-room user list no longer line up with the shared paging data and the view model's removal results. Paged data now needs a mutable list. The admin and blacklist removal results identify the affected member by id rather than by the member object. As a result, search results can't be fed to the adapters, and removing someone doesn't drop the right row. Both lists should page and remove members correctly again.

Right now the search observers wrap the incoming list straight into `PageData(1, it)`. The `adminResult` and `blackResult` observers use the pair's boolean to choose between the search adapter and the paged adapter, then call `remove(it.second)` as if the second value were the row object. The shared paging type now wants a mutable list, so every place that builds a page has to copy into one with `toMutableList()`. The view models in this same change already do that, and a null list still falls back to an empty one. For removals, the second value is now compared as an id: `user_id` for members and `opId` for blacklist entries. I have to look up the matching row in the adapter's `data` and pass that object to `remove`.

I'll stop trusting the boolean. I'll decide by which adapter is actually attached to `binding.recyclerView`. Every search result swaps that view to the search adapter, so the attached adapter is the list the user is looking at, even if the flag and the screen drift apart. If no row matches the id, the `find` returns null and nothing is removed, which is quieter than removing a stale object. A test should check three things. A removal while search results show drops only that id from the search adapter. A removal on the paged list drops it there. An unknown id leaves both lists unchanged.